In AddFriendActivity's onCreate, the ImageView bound to img_close_phone is named iv_search, even though its click handler empties the search field. The nearby declarations and the trimmed-uid lines in the search click handler are also badly indented. The wanted result is that the name says what the view does and the formatting is consistent, with no change in behaviour. This makes the screen easier to read and maintain.

The ImageView found by img_close_phone currently sits in a variable called iv_search. Its only job is to call et_search.setText(""), so the name points readers toward the search action, which actually lives on re_search and tv_search. I'll rename it to iv_clear. It's a local final variable in onCreate, so the rename only touches the declaration and the setOnClickListener call. I'll keep the view id img_close_phone as it is. Changing the id would mean editing the layout resource for no gain in behaviour.

Three declarations start at column zero or one: iv_search, tv_search and et_search. In the re_search click handler, the comment and the line that builds uid from the trimmed text are not indented either. I'll reindent all of them to match the surrounding block and leave their contents untouched, including the uid null/empty check. Nothing about runtime behaviour changes, so no new test is needed. A quick manual check should confirm that tapping the clear icon still empties et_search and that the search still does nothing on whitespace-only input.